PopupManager has a few readability snags that make it harder to maintain. Several methods copy the RemoteConfigHelper object into a local variable named remoteConfigHelper and then call through that local. This adds noise and suggests there is an instance to manage when there is not. checkInAppUpdate also compares the SDK level against a bare 21 and follows it with a redundant "sdk_int >= 21" comment. The goal is a cleaner file where remote config lookups read directly and the version check explains itself. Popup and in-app update behaviour must not change.

Right now the more-games check, showAppUpdatePopup and checkInAppUpdate each begin by assigning RemoteConfigHelper to a local remoteConfigHelper. They then call getMoreGames, getMoreGamesOrder, getMinSupportedAppVersionMap, getInAppUpdateTargetedAppVersion and getInAppUpdateRetryCount through it. The call sites reference RemoteConfigHelper bare, the same way PopupManager itself is declared as an object. So RemoteConfigHelper is almost certainly a Kotlin object, and the local is just a second name for the same singleton. It adds nothing, and a reader may wonder whether a fresh instance is being made.

My plan is to delete each local and call the getters on RemoteConfigHelper directly. I considered hoisting a single private property onto PopupManager instead. That would keep the indirection and only move it, so direct calls are the honest form. The same methods are still called in the same order, so the early returns keep their behaviour. That covers the empty or null moreGames and moreGamesOrder checks, the elvis return on a missing version map, and the retry-count comparison using >=.

In checkInAppUpdate the guard returns early when Build.VERSION.SDK_INT < 21. The comment after it only restates what the guard already says. I will write the bound as Build.VERSION_CODES.LOLLIPOP, which is 21, and drop the comment, because the named constant carries that meaning. The comparison stays strictly less-than, so API 21 devices still go on to the update check. This matches the related cleanup elsewhere, where raw density numbers become DisplayMetrics constants.

Nothing else in the file needs to move. No test changes behaviour, so the existing popup and in-app update tests should pass unchanged. If I add anything, it should pin three things. The more-games popup still returns false when either remote list is null or empty. showAppUpdatePopup still returns false when the version map is absent. The retry limit still stops attempts once the stored count reaches getInAppUpdateRetryCount.